When the app starts in any process other than the main one, onCreate blocks that process's main thread for ten seconds before doing its minimal init. Those processes should still wait and then initialise, but stay responsive during startup instead of freezing.

Right now `onCreate` calls `prepareStartup()`, and if `isMainProcess()` is false it calls `Thread.sleep(10 * 1000)` inside `onCreate`, then `initInSubProcess()`, then returns. The problem is that the sleep runs on the process's main thread. Nothing else on that thread can run for those ten seconds, so the process is frozen and at risk of an ANR. I want to keep the ten-second delay and the minimal init, because other code probably relies on that ordering. What should change is that the delay no longer holds the thread.

My plan is to post `initInSubProcess()` through a `Handler` on `Looper.getMainLooper()` with `postDelayed` of 10 000 ms and return straight away. Doing the init on a background thread would be the other choice, but then it would no longer run on the main thread, which may matter for whatever it touches. The early return still skips components, receivers and the locale update. The test should set a non-main process name, such as the package name plus `:push`, call `onCreate`, and assert that it returns well before the delay would have ended.